For users without a purchase, the main screen's banner ad is tied to a container id from the Material library instead of the app's own container view, and the show call uses a bare number. The banner should appear in the app's container, with code that is clear and easy to maintain.

Right now, when ManageSaveLocal.isPurchase() is false, MainActivity calls Appodeal.setBannerViewId with com.google.android.material.R.id.container. That resolves to an id defined by the Material library, not the container in the app's own layout. So Appodeal probably looks for a view the activity layout never inflated, and the banner has nowhere to attach. The follow-up Appodeal.show(this, 64) depends on a comment to explain that 64 means "banner in the view set above." I'll point the id at the app's own R.id.container and swap the literal for Appodeal.BANNER_VIEW. That way the intent comes from the SDK's own constant, and the code doesn't break if the numeric value ever changes. I still need to check that the activity layout really declares a view with id container and that it can host a banner.

Separately, the refresh-countdown code reads Hawk.get("time_last_refresh", 0L) and casts the result to Long. The Long default already gives the call that type, so the cast does nothing and I'll drop it. The behaviour stays the same, including 0L when no time is stored. To test, a non-purchasing user should see the banner inside that container, and a purchasing user should see no banner.